When MainActivity is destroyed, the background timer it starts to retry loading the reward video keeps running. Its thread stays alive and keeps posting work to an activity that no longer exists, leaking the activity and a thread every time it is recreated. Destroying the activity should stop that retry timer, and a test should guard against regressions.

In MainActivity's setup, after calling loadRewardedVideoAd(), the code creates a local java.util.Timer and schedules a TimerTask on it. The task calls runOnUiThread to retry the reward video load if the last load failed. The timer is only a local variable, so once setup returns nothing can reach it. onDestroy cannot cancel it, and its "Timer-" thread keeps waking up and holding a reference to the dead activity. The smallest fix is to store the timer in a field, rewardVideoRetryTimer, and call cancel() on it in onDestroy. I put the cancel before the billingManager teardown. Switching to a Handler could also work, but it would change the scheduling code the rest of setup relies on. Cancelling the timer ends its thread once any running task finishes, which is exactly the behaviour I want. The field is set whenever setup runs, so onDestroy has no null check, matching how the field is assigned today.

The test should pin the thread lifecycle itself. In AppTest I build the activity with an ActivityController and snapshot the threads named "Timer-" before and after setup(). I assert that exactly one new timer thread appears. Then I destroy the controller, join each new thread with a bounded timeout of 1000 ms, and assert that it is no longer alive. Taking the difference of the two snapshots keeps timers left over from other tests from confusing the count.